Several Robolectric tests for dynamic content pages each carry their own copy of the same setup. They build a RevampTabActivity, navigate to a content page by id, dig the DynamicContentFragment out of the nav host, and poll until its epoxy models arrive. Each test also defines its own private helper that measures and lays out a RecyclerView on a tall screen. Because the copies are identical, a fix to the wait, the timeout or the layout size has to be made in every file. I want one shared place for this setup so each test only states the page id and its assertions.

Right now PodcastMiniCardBlocksTest opens page "p-700" inline. It builds RevampTabActivity with Robolectric, navigates through action_to_dynamic_content_fragment with a Bundle carrying the id, idles the main looper, and casts the primaryNavigationFragment of the nav host's child fragment manager to DynamicContentFragment. Then it loops until the epoxy adapter has models, stopping after a deadline of 10_000 ms, idling and sleeping 20 ms on each pass. It also has a private RecyclerView.layOut that measures at 1080 by 4000 exactly, lays out to the same bounds and idles the looper. IncompleteProfileHeaderTest (p-660) and UnregisteredBlocksTest (p-680) contain the same block and the same private extension almost character for character.

The duplication is the whole problem. There is nothing wrong with the behaviour. The copies just make the code hard to keep consistent. If one test ever needs a longer wait or a different layout height, the others will drift apart from it quietly.

My plan is a small shared Kotlin file in the same test package, com.quaverio.ithraapp.revamp.dynamic_content, holding two internal top-level functions. The first is openContentPage(id), which runs exactly the current sequence and returns the activity and the fragment as a Pair, so a test can write val (activity, page) = .... The activity still has to come back because this test keeps using activity.getNavController() afterwards, to check where the podcast card click leads. The second is layOutTall as a RecyclerView extension with the same 1080×4000 measure and layout followed by a looper idle. I'm choosing a different name from layOut because that is vague and could clash with any private layOut still left in a test I don't touch. The tall height is what makes every row bind.

I thought about an abstract base test class instead. But the backend start and stop already lives in each class's companion object with @BeforeClass and @AfterClass, and moving that around would be a bigger change than this needs. Top-level functions keep each test class as it is and let the tests share only what is actually common. I'm also keeping the timeout behaviour as it is. The helper still returns once the deadline passes even if there are no models, and it does not throw. The test's assertEquals on the model class names then fails with a readable list, which beats a generic timeout error.

In this file, the inline setup turns into a single call, and every recycler.layOut() and slider.items.layOut() call becomes layOutTall(). The imports that go out are Bundle, View, Robolectric, DynamicContentFragment and RevampTabActivity. The file still uses Looper and shadowOf for the one-second idleFor that lets the click debounce pass, so those stay. The other two test files need the same treatment. IncompleteProfileHeaderTest keeps its View import because it checks View.VISIBLE. In UnregisteredBlocksTest the View import can go.

No new test is needed, because the refactored tests themselves verify the result. Each should pass exactly as before, with the same expected model lists and texts: "Stories of the Desert", "Family Workshop", "Reading rooms", "Children's library", and the podcast card click still navigating as it did. If the shared helper got the fragment lookup or the wait wrong, all three classes would fail together, and that makes any regression obvious.